Relative layout in the UI classes is written with several different LayoutUtils calls that do the same job: align, alignWithOffset, layoutRelative and place. This makes the code hard to read and maintain. Every call site should use one consistent relative-layout name, with placement unchanged.

In RechargeButton.onLayout the children are positioned with two names. LayoutUtils.align takes a node, its anchor, a reference node and the reference's anchor. LayoutUtils.alignWithOffset takes the same arguments plus an x and y offset. The other windows use layoutRelative or place for the same thing, with or without trailing offsets. Because the classes use four different names for one operation, it is unclear whether they behave differently. I'm standardizing on layoutRelativeTo. It has one overload without offsets and one that takes the offsets as trailing arguments. That lets the offset variant keep the same name instead of a separate "WithOffset" method.

Here I only rename the calls. The anchors, the reference nodes and the offsets stay exactly as they are: background to this at RIGHT_CENTER, titleLabel 15f inside background's LEFT_CENTER, then amountLabel after titleLabel, and rechargeButton on background's right end. The call order also has to stay the same, because later children reference nodes placed earlier. The other classes get the same rename. The old helpers probably still need a look for any remaining callers before they can be removed. A test should check that the computed positions of background, titleLabel, amountLabel and rechargeButton are unchanged for a given amount width.